The payment-intent and setup-intent confirmation handlers in the taxi flow read the client secret or id straight off the result's raw field. That ties the analytics code to how the result is laid out internally. Both confirm events should still carry the correct intent id through a stable way of reading the result's value.

Today both branches of this lambda get the intent id by passing result.a to requestFactory.v, then send a PaymentIntentConfirm or SetupIntentConfirm event through requestFactory.s and vd.a_2.c. Reading the field directly means any change to how the result stores its value, such as dropping or renaming the public field, breaks these two call sites. That is probably the reason they need attention alongside the other field-exposure changes in this set. I will read the value through ag.l.value(result) instead. That helper's exact contract is unclear from here, so I need to confirm it returns the same thing a held before. Everything else in the call stays as it is: the analytics object, sourceType from createParams, the null arguments and the final 26.

There may be other places in the project that still read result.a on this type. I should search for them and switch them to the same accessor so everything stays consistent. I also need to check whether requestFactory.v copes with whatever the helper returns when the result holds no id. A test should pin down one thing for both branches: the emitted confirm event carries the id derived from the result, with event type and sourceType unchanged.